ConfirmDialog2's setup code is more verbose than it needs to be. It keeps single-use temporaries for the screen width, the confirm button and the click helper, and imports Button only for that. It should be tidied into a compact form that behaves exactly as before, so the dialog is easier to read and maintain.

Right now ConfirmDialog2 gets the default display width from the WindowManager and puts it in a local `width`, then assigns that to `attributes.width` before applying the window attributes. It also looks up `R.id.confirm_btn` into a local `Button`, builds a `ButtonClickHelper` into another local, and binds the button with a `DialogCloseCallback` built from `ConfirmDialog2.this`. Each local is used only once, so I can fold the width straight into the assignment and chain the helper construction, lookup and bind into one statement. Inside the instance method, `this` and `ConfirmDialog2.this` refer to the same object, so passing plain `this` changes nothing.

With the `Button` local gone the `android.widget.Button` import has no use left and goes too. I still need to check that the parameter type of `ButtonClickHelper.bind` accepts what `findViewById` returns without an explicit type, because the local no longer fixes it. This is a pure refactor, so a test only has to confirm that the dialog still fills the display width and that the confirm button still dismisses it.